The history upload service keeps misbehaving in two ways. First, the periodic tick that picks the next training record can keep running after the service is destroyed, until the service happens to be garbage-collected. Second, when an upload takes longer than the tick interval, new ticks keep queuing more records, sometimes the same one, behind the upload still in progress. This causes duplicate or piled-up uploads. The tick should stop when the service is destroyed, and only one record should be waiting or uploading at any time. The training currently being recorded must still never be uploaded.

Right now onCreate builds an UploadHandler on the main looper as a local variable and sends the first WHAT_UPLOAD_HISTORY message. The handler then reposts itself every INTERVAL_UPLOAD. onDestroy only calls uploadThread.quit(), which drops upload messages that are still queued, and it relies on the tick's weak reference to stop rescheduling once the service is collected. Collection can come much later, so ticks keep firing against a destroyed service. The picking code also queues a record on uploadHistoryHandler every tick whenever its id differs from getCurrentHistoryId. "At most one record per tick" is not "at most one in flight", so a slow upload lets the queue grow, and the same record can be picked again before its first upload finishes.

For the lifecycle part I make localHandler a field and call removeCallbacksAndMessages(null) on it in onDestroy, before quitting the thread. That way the tick ends deterministically instead of depending on the GC. For the overlap part I add an AtomicBoolean, uploadQueued. The main-thread tick sets it with compareAndSet(false, true) and only queues a record when that succeeds. UploadHistoryHandler clears it. The tick and the upload run on different threads, so a plain boolean is not enough. I clear the flag in an override of dispatchMessage, inside a finally block, rather than at the end of handleMessage. That covers early returns and exceptions inside the upload path, so an upload that fails does not leave the flag set for good. The clear goes through the weak reference and is skipped if the service is gone. If quit() throws away a queued message, the flag stays set, but the service is being destroyed at that point, so that is harmless.

A test should run a slow upload across several tick intervals and check that exactly one message reaches uploadHistoryHandler. It should check that the next record gets queued once that upload finishes, including when the upload throws. It should also check that no tick runs after onDestroy.